On the earnings screen, when the server can't be reached, the loading spinner probably keeps going with no explanation. Each of the daily and weekly tabs should stop its spinner and tell the user the server is unreachable. Also, reopening the daily date picker should show the day already chosen, not a default date, so the user can see and adjust the current selection.

The earnings activity loads the daily and weekly tabs as soon as it opens, calling getDailyEarning and getWeeklyEarning together. The success path is covered: after picking the 1st of a month, the daily list shows "Order 7|", the date label reads "1st" plus the month and year, and the empty image is gone. What happens when a request never arrives probably isn't handled. I expect the failure callbacks leave the progress dialog up and show nothing. Other screens (wallet, payment, sign-in, deliveries) are getting the same "end the spinner and say so" treatment, so the earnings tabs should follow the same pattern rather than have their own variant. Separately, the daily date picker probably rebuilds from today's date each time it opens instead of from the date last chosen, so that needs a look as well.

For tests, I drop both earning calls with StubServer.DROP, set a provider id and token, and open the activity. Both tabs fail independently, so I wait until exactly two toasts have been shown, one per tab, and then run TestServer.assertUnreachable. Counting two toasts also pins down that one tab's failure doesn't hide the other's. For the picker, after the daily load I click the date label again and check that the month and day (the 1st) match the chosen date.